Calling billingFinish with a transaction id the store does not know, such as an empty string, currently comes back looking like a success with an empty result. Callers cannot tell that nothing was finished. They should get a clear parameter error instead.

The method that builds the finish result fills stampToken and state only when a transaction is found. It then hands billingResult either transaction.getError() or null. When no transaction matches, the error is null, so billingResult probably treats the call as a success, and the caller gets a result whose stampToken is null with no error code. The real cause is that a missing transaction is reported as "no error".

I'll keep the null check at the billingResult call rather than returning early in billingFinish. That way the result type and the shared error mapping stay the same. In the null case I'll pass an error made with com.callalin.platform.store.billing.Error.createError, using the existing Constants$ErrorCode.ParameterInvalidError, which needs an import. I still need to check how billingResult turns that error into errorCode. The platform test currently asserts a null stampToken after billingFinish(""). It should instead assert that errorCode equals ParameterInvalidError.getValue(), and the assertNull and NXToyBillingFinishResult imports it no longer uses should go.